The app-level code that builds the book download notification spells out the channel ID "book_download_notification_channel" twice. The download service needs the same ID. If these copies drift apart, notifications go to a channel that was never created and fail to appear. The ID should be defined in one place and shared.

In SelrovexApp, the notification routine creates a NotificationChannel with the literal "book_download_notification_channel". It then passes the same literal again to NotificationCompat.Builder. BookDownloadService probably posts download notifications on this channel too. So the ID currently lives in several hand-typed strings that must match. A typo or rename in one place would quietly send notifications to a channel that does not exist. I want a single source of truth.

The channel belongs to the download service, so the constant fits best as NOTIFICATION_CHANNEL_ID in BookDownloadService's companion. A private constant in SelrovexApp would not do, because the service could not share it. I need to confirm the constant exists there with exactly the current string value. Changing the value would orphan the channel already registered on users' devices and leave a stale entry in system settings. Behaviour otherwise stays the same: the channel name, importance, and builder setup are untouched. A test could check that the created channel and the builder use the same ID as the service.